If an app calls initialize() again from inside onWxWorksInitializationFailed, for example to retry after a refused key, the listener passed to that retry is never called back. Retrying from the failure callback should work, and the new listener should hear the outcome of its own attempt.

Right now the completion path loops over initializationListeners and only clears the set after the loop. A listener that calls initialize() from its failure callback probably adds its new listener to that same set while the loop is still running. That may throw a ConcurrentModificationException, depending on the set type. If it doesn't throw, the clear() that follows wipes the retry's listener before the retry finishes, so that listener is never answered. Iterating over a copy while keeping the clear() after the loop would stop the modification-during-iteration problem, but it would still throw away the new listener. So I copy the listeners into a LinkedHashSet, clear the field, and only then notify from the copy. Using LinkedHashSet probably keeps the notification order the same.

The sticky global-event step after the loop stays where it is. initializationError is already nulled before the listeners run, so a retry starts from clean error state. The test should start the test server, fail with "unknown-key", retry from the failure callback with a second listener, and check that this listener receives a WxWorksInitializationException.